`MaterialIteratorProvider` still returns `MediaDataIterator<IMaterialItem>` from its two iterator factories. The repository API now uses the paged iterator type for the same purpose, for example in `MediaRepository.createMaterialIterator`. The provider's return types should match that, so callers see one iterator abstraction across the API.

Right now `createMaterialIterator(MediaQuery)` and `createMaterialIteratorForList(List<? extends MediaQuery>)` on `MaterialIteratorProvider` both declare `MediaDataIterator<IMaterialItem>`. `MediaRepository.createMaterialIterator` is moving to `PagedDataIterator<IMaterialItem>`. If the provider keeps the old type, anything that bridges the two would have to convert between the iterators or cast. That is the mismatch I want gone. Keeping both types around with an adapter is one option, but it would leave two names for one concept. Renaming the declared return type in place is simpler.

Parameters and `@NotNull` annotations stay as they are. Only the return type changes. Every implementation of `MaterialIteratorProvider` and every caller that stores the result in a `MediaDataIterator` variable still needs a look and an update. I also need to check the imports wherever the new type lives. A compile of all implementors is the main check, plus a test that the returned iterator still pages through the results of a query list.